The test comments in ProfileTest carry bare labels like "C2", "C3", "C4" and "M5". These codes mean nothing to anyone reading the test later and will go stale. The comments should say plainly what is covered, without the tracking labels.

The class Javadoc on ProfileTest says "C2 the profile, C3 level and tasks, C4 score records, M5 the reports they send". An inline comment in the sex-selection test starts with "M5:". Those tags look like references to some external checklist or requirement numbering. A reader of the test cannot resolve them, so they add noise instead of meaning. The descriptive words after each tag already say what is tested. So I drop the prefixes and keep the prose: the Javadoc becomes a plain list of areas, and the inline comment just explains that the avatar and nickname are reported and the sex earns coins.

I considered expanding the codes into fuller explanations. But the existing wording already captures the intent, so stripping the labels is enough. This is comment-only, and test behaviour does not change. Other test classes extending MineTestBase probably use the same labelling style and need the same cleanup, so I should check them.